The status-enquiry screens (Razorpay wallet enquiry, Razorpay wallet account status, Fino AEPS status enquiry, Manage account status enquiry, and others) refer to their resources through `R.Ids`, `R.Layouts`, `R.Strings`, `R.Drawables` and `R.Colors`. These do not match the resource classes the Android build generates, so these activities probably do not compile or cannot find their views, layouts, strings, drawables and colours. Each screen should reference the existing resources under the standard resource classes. Every layout, view, title, message and request value must keep resolving to the same resource name it uses now.

Right now `onCreate` in the Razorpay wallet enquiry activity does several resource lookups through `R.Ids`, `R.Layouts` and `R.Strings`. It hides the app bar, sets the transaction layout `activity_razor_pay_search_status_enquiry`, and finds the recycler view, the search bar, the toolbar, the progress bar and the back and cancel buttons. It also sets the title from `status_enq_header`. Further down, the event handler compares the server message with `sesssion_expired` and shows `search_not_fount`. The default request builder fills the reference type, actor type and handle types from `all_status_enq`, `customer_status_enq` and `depositie_id`.

The Android resource compiler produces an `R` class with lowercase nested classes: `id`, `layout`, `string`, `drawable`, `color`. It is unclear where the capitalised plural forms come from. Nothing generated by the build matches them, so these references probably fail to resolve. The same pattern shows up in `ManageAccStatusEnquiryActivity`, `FinoAepsStatusEnquiry` and `RazorPayWalletAccountStatusActivity`. That last one also uses `R.Drawables.ic_fail_red` and `R.Colors.fail_red`. So this is a project-wide naming problem, not a local one.

One option is a hand-written holder class that maps `Ids`, `Strings` and the rest onto the generated fields. That keeps the call sites unchanged, but it adds a parallel index of every resource that has to be updated by hand whenever a layout or string changes, and it breaks the usual tooling for resource navigation. I'd rather point every call site straight at `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. The change is mechanical and leaves nothing new to maintain.

Edge cases are mostly about not changing behaviour along the way. Several resource names are misspelled: `sesssion_expired`, `search_not_fount`, `depositie_id`, and the `headr_view` id. I keep them exactly as they are, because they must match the names declared in the XML resources. Correcting them here would mean renaming the resources too, and that is separate work. The session-expired check compares the server message against the localised string, ignoring case. That logic stays as it is and only the resource reference moves. The literals `"Razorpay"`, `"ASSISTED"` and `"MSISDN"` are not resources and stay untouched. Some views are looked up more than once in `onCreate`; for example, `supportToolbar` and `imageSearchBar` are each assigned twice. I'm not restructuring that in this pass, I'm only fixing how the resources are referenced.

Beyond the four activities, I still need to search the whole project for any remaining `R.Ids`, `R.Layouts`, `R.Strings`, `R.Drawables`, `R.Colors` or similar forms such as dimens or styles. That includes adapters, fragments and helper classes. I also need to confirm that each referenced name exists under the matching resource type: for instance, that `go_back`, `cancel_btn` and `search` are view ids in the enquiry layout and that `app_bar` exists in the inherited transaction layout. If any name is missing, the build will say so once the references are correct.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a test should launch the Razorpay wallet enquiry activity and confirm that the layout inflates and that the recycler view, search bar and progress bar are found without null pointers. It should also confirm that the title matches `status_enq_header` and that the default request carries the reference type, actor type and handle types read from the string resources. A similar check on the account status screen should confirm that the failed state shows the `ic_fail_red` drawable, the `fail_red` colour and the `failed_status_enq` text.